Our data-binding classes set TextView text through a helper in an unrelated ML Kit barcode internal package, `zzok.zzb`. That couples the trip UI to a vendor's internal API, which can move or vanish between library updates. Text binding should rely on the standard data-binding text setter.

BusRouteDetailBinding writes realTimeView and statusView via `zzok.zzb`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name gives no hint of its behaviour, and it lives in an internal package of a barcode library that the trip screens have no reason to depend on. The stable choice is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the documented adapter for text binding. I expect it to match what the helper is used for: write the CharSequence, and skip the write when the text is unchanged. I still need to confirm that the old helper did nothing else, so behaviour stays the same.

The same pattern appears in many binding classes, both Java and Kotlin. Examples include OccupancyInfoBinding, SingleTextBinding, RouteDisplayBinding, ItemFavoriteStopBinding and TripOptionGroupBinding, so every call site and import has to move together. Other odd internal imports, such as the mlkit_vision_common `ViewHelpers` alias, stay as they are for now. Tests should pin down that a null text clears the view, especially on recycled rows, and that the dirty-flag gating is unchanged.